The godown stock transfer screen test checks that stock moves between godowns after "Transfer stock" is tapped. It never checks that the screen then closes. The screen should close only once the server has answered, and the test should guard that so it stays true.

Right now the test fills in the quantity, clicks "Transfer stock", and waits until `stock("i1")` shows g1 at 8.0 and g2 at 4.0. Then it reads the single transfer id and navigates to the transfer detail fragment. Nothing asserts where the user lands after the transfer, so a screen that stays open, or closes before the server replies, would still pass.

I'm adding one wait after the stock check. It waits until `host.navController.currentDestination?.id` is `R.id.itemListFragment`, and I'm putting a short comment on it. Waiting with `AppRun.waitUntil` instead of asserting right away matters because the pop probably happens asynchronously after the server response. Placing it after the stock assertion fits the order of events: the server answers, then the screen closes. It also has to come before the later `navigate` call, so the detail screen is opened from the list and the destination check isn't confused by it. No production code changes here. If the screen doesn't actually close, this test should fail.